If I delete every chat in the chat list, the deleted rows stay on screen. The fragment's in-memory chat list also keeps its old contents. Later, when a new chat arrives and the list refreshes, the "no chats" text can stay visible above the new rows. After deleting everything, the list should show nothing but the empty message, and the first new chat should hide that message again.

Right now ChatListFragment's load callback assigns chats and calls showChats only when the result is non-empty. A null or empty result just calls showEmptyView. The field's own comment admits this: an empty load leaves the previous contents in place. So after a select-all delete, the adapter still holds the old rows and chats still holds stale objects, while the empty text is switched on behind them. showChats also never hides emptyView. Once it has been made visible, a later non-empty refresh swaps in a new adapter but leaves the empty text showing.

I'll make every load replace chats. On an empty or null result it becomes a fresh empty ArrayList, which goes through showChats so the adapter really holds zero items, and then showEmptyView runs. showChats itself will set emptyView to GONE, so any path that shows rows clears the message. The ordering matters: in the empty branch showEmptyView has to run after showChats, or the hide would win. I'll update the chats Javadoc to match.

The test should long-click to start action mode, select all, delete, and then check that txtn is visible, the adapter count is 0 and chats is empty. Then it should save a message for a new sender, send the "refresh" local broadcast, and check that the empty text is GONE and the only name listed is that sender.